The data binding mapper for our five layouts extends a base type named `b_2` and overrides methods named `a`, `b` and `c`. Those names are unclear and do not match what the androidx data binding library calls. It also has no way to turn a root view's layout tag back into a layout id, and no way to turn a variable id into a name. This mapper should be a proper `DataBinderMapper`, so the library can find our bindings by layout id or by tag. Its dependencies should be declared in the form the library expects.

Today `DataBinderMapperImpl` extends `b_2`. Its `a()` returns a one-element list holding an `a_2`. Its `b(d_2, View, int)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP` and falls through to null when the lookup reads 0. Its `c(d_2, View[], int)` returns null for a null or empty array and throws "view must have a tag" when a root view has no tag. The lookup logic looks right, but the overridden names are not the ones the library dispatches to. Nothing answers a tag-to-layout query or a variable-id-to-name query either, so the class cannot act as a full mapper.

I will extend androidx `DataBinderMapper` directly and override its real methods rather than keep the unclear names behind some adapter layer. An adapter would only duplicate the dispatch that the base class already does. The dependency method becomes `collectDependencies`, and it returns the base adapters' `DataBinderMapperImpl`. The two binder methods both become `getDataBinder`, overloaded on a single `View` versus a `View[]`, and their bodies stay as they are. The missing `getLayoutId` maps the five tags, "layout/document_item_0" through "layout/tags_dialog_0", to their `R.layout` ids and returns 0 for anything else. That matches the "unknown reads 0" convention the single-view path already uses. `convertBrIdToString` returns null, since the bindings only notify variables by number.

The binding classes have to move in step. `DocumentItemBinding`, `FragmentHomeBinding` and `TagsDialogBinding` take a `DataBindingComponent`, call `mapBindings` and `requestRebind`, and tag their root with `androidx.databinding.library.R.id.dataBinding`. They also override `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. `TagChipBinding` and `TagItemBinding` still need a look to confirm they follow the same pattern. One edge case: a string switch on a null tag would fail, so I should check what callers pass into `getLayoutId`.

A test should pin down several things:
- Each of the five tags resolves to its layout, and an unknown tag gives 0.
- `getDataBinder` returns null for an unmapped layout id, and for a null or empty view array.
- A root view without a tag still raises "view must have a tag".
- `collectDependencies` returns exactly one entry, the base adapters mapper.